The main screen keeps receiving updates from the app's long-lived data managers even after the screen has been destroyed. Old instances of the screen therefore stay reachable and react to news, about, business, event, fixture, configuration, venue and league refreshes. The screen should stop listening once it goes away. Separately, the "request more detail" email uses a malformed MIME type, so some mail apps may not be offered in the share chooser. It should use the correct plain-text type.

MainActivity subscribes itself as a listener to NewsManager, AboutManager, BusinessManager, EventManager, DataManager (fixtures refreshed and configuration changed), VenuesManager and LeagueManager. Those managers are singletons reached through Inst(), so they outlive the activity. Nothing currently unsubscribes it. After rotation or a back-and-forth, a destroyed activity probably stays in each listener list and still gets callbacks that touch dead views. I'll override onDestroy and call the matching remove method on each manager before super.onDestroy(). onPause/onResume is the other option, but the subscription is probably made once at creation, so onDestroy is the symmetric place. Some remove methods, such as those on VenuesManager and NewsManager, are being added alongside this change. Whether the others already exist on every manager still needs a look. LadderActivity, FixturesActivity and MatchesActivity get the same onDestroy treatment.

In the email branch, setType("plain/text") is an inverted MIME type. It should be "text/plain" so chooser filtering works. A test should destroy the activity, trigger a manager refresh, and confirm the activity is no longer called. It should also check the email intent's type.